In My Coupons, discount coupons show the wrong amount: a discount of 85 appears as "8折", the same as 80, so users can't tell an 8.5折 coupon from an 8折 one. It should read "8.5折", while whole values stay "8折". Also, on the expired tab a row labelled "删除" can still open the shop when tapped, because a recycled row keeps the 去使用 action of the coupon it showed before. Tapping an expired coupon's button must not open the shop.

For type 1 coupons the adapter builds money as item.getDiscount() / 10 plus "折". That is integer division, so the tenths are dropped and 85 and 80 both become "8". Dividing by 10.0 alone would give "8.0折" for 80. So I pass the quotient through the project's NumberUtils.getDoubleString to get "8.5折" for 85 and "8折" for 80. I expect it to drop trailing zeros, and I want to check that against its source. I'll update the comment above tv_content so its type 1 example reads "8.5折". Nothing else in that text changes: the use_range prefix and the type 2 "满100减20" form stay as they are.

The second fault is row recycling. In the status switch, the available case probably gives tv_lingqu a click listener that opens the shop. Case 2 only swaps the background to yhq_ygq and sets the text to "删除", so a recycled holder keeps the old listener. Clearing it with setOnClickListener(null) in case 2 makes the row inert. I could wire up a real delete action, but no delete call is defined here, so for now I only stop the wrong action. The same stale-view problem appears in the collect list, where the text views a category leaves out get emptied first.

Tests should pin down three things. First, a type 1 coupon with discount 85 renders "券类型：商家券     折扣券     8.5折". Second, after showing the available tab and then switching to the expired one, tapping tv_lingqu starts no activity. Third, the shop intent from a usable coupon still goes to CompanyDetailsActivity with the right id.